The Color value type carries dozens of duplicate accessors with short, unclear names (hG, j, pi, pg, ps, pm, pB, dA, k and the like) beside proper ones such as set, getA, getR, isNamedColor and toKnownColor. Callers such as the binary state writer and the annotation classes use the unclear ones, which makes colour handling hard to read and review. Color should expose only its meaningful names, with every caller using them, and behaviour must not change. In particular, serialised colour output and annotation colours must stay exactly as they are now.

Color today has several names for nearly every operation. Copying is reachable through copy, cloneValue, cloneColor, getColor and toColor, and also through hG, iN, fz and dH. Assigning from another colour goes through set and setColor, and also through b, i and j, all of which end in copyInto. Channel reads have getA, getR, getG and getB alongside pg, ib, ps, ij, pj, ie, ph and ic. The standard colours are duplicated too: pv, dA, pw, dB, pi, dt and im forward to transparent, white or black. The same goes for known-colour queries (pm and ig beside isNamedColor, pB beside toKnownColor), conversion to and from java.awt.Color (k and a(java.awt.Color) beside toAwt and fromAwt), hashing (di), reset (A), the ARGB factory (e), array creation (ac, cG) and the ARGB string (cs). Each of these is a one-line forwarder, so nothing depends on them except readability, and they make it unclear which name is the intended one.

My plan is to delete those short forwarders from Color and move every caller to the descriptive method it already forwards to. That is the approach the class itself points to, because every alias body is a single call to a named method. Keeping the aliases and marking them deprecated would leave the clutter in place and would not make anyone stop using them. I am leaving alone the short names that have no plain replacement yet or are outside this pass: km, wc, ah, dj, dk, dl, the int-based a overloads, l, id, gi, dm, in and cB. Removing only the a(java.awt.Color) overload leaves a(int, int, int, int) and a(int, Color) intact, so overload resolution for existing int-based calls stays the same.

The callers have to change with it. In the binary state writer, writeColor uses pm, pB, pg, ps, pj and ph. These become isNamedColor, toKnownColor, getA, getR, getG and getB, and the writer's own short calls become writeByte, writeInt16 and the other named writer methods. AnnotationText and AnnotationObject call j to assign colours and Color.pi() for the default text colour. Those become set and a black-colour accessor. I still need to confirm that getBlack exists on Color and returns the same value as black(). After that, the whole project has to compile, because any other file still using a removed name will fail there. That is the real check that nothing was missed.

The main risk is a silent change in meaning, so I am mapping each alias to exactly the target its body called. pg was getAlpha and getA is getAlpha. ps, pj and ph were getRed, getGreen and getBlue, which getR, getG and getB return. pm was isKnownColor, and isNamedColor also returns isKnownColor. j was copyInto, and set is copyInto. Given those matches, the serialised colour keeps its current layout. That layout is a value tag, a colour tag, then either -2 for an empty colour, the known-colour index as an Int16, or -1 followed by alpha, red, green and blue bytes.

The comments next to these members still list the old names, so they probably need a look so they don't point at methods that no longer exist. Reflection or string-based lookups of these names seem unlikely, but a quick search of the project for them is worth doing.

A test should serialise an empty colour, a known colour and an arbitrary ARGB colour through writeColor and compare the bytes with what the current code produces. It should also check that a new AnnotationText has a black text colour and that setTextColor and setColor store an equal value without sharing the caller's instance.